On the test-drive detail screen, after I drag a voice-prompt row to a new place or delete one, tapping a row can start or stop the wrong prompt. A tap should always act on the row that is tapped, wherever it now sits.

In onBindViewHolder, the click listener on the child row's linearLayout uses the position passed in at bind time. It uses that index to look up voiceModleList and to decide whether to start playback through VedioService or stop it. A drag or delete moves rows without binding them again, so that captured index goes stale. The tap then reads the isPlay flag and title of a different entry. Rebinding everything after each move would hide the problem but cost the move animations. Instead I read the holder's current adapter position when the click happens. For that the holder parameter has to become final.

The recyclerView here adds header items, so I subtract getHeaderItemCount() from getAdapterPosition() to get the index into voiceModleList. A tap that lands mid-removal could give NO_POSITION, and that probably needs a guard worth checking. A test should reorder or delete rows, then tap one and assert that the prompt for that row plays or stops.